FaceManager.init() sometimes loads a truncated face configuration. When that happens, the JSON parse fails and no face packages load, so emoticons like [赞] stay as plain text. The whole asset needs to be read reliably every time, regardless of how the stream reports its size.

Right now init() sizes its buffer from in.available() and makes a single in.read(buffer) call, then decodes only the bytes that call returned. Neither call is guaranteed to cover the whole asset. available() is only an estimate and can be smaller than the file, or zero. A single read can return fewer bytes than requested. The result is a partial JSON string. GsonUtil.fromJson then throws, the exception is caught and logged as "read face packages failed", and packages stays null.

The fix is to loop over in.read with a fixed 4096-byte chunk, collect everything into a ByteArrayOutputStream, and decode to UTF-8 only once the stream is exhausted. Decoding once at the end also avoids splitting a multi-byte character across chunks. The loop stops when read returns a value that is not greater than 0. A test should start the app, call init(), and check that known face codes in a string such as "好球[赞][不存在][微笑]" become ImageSpans while unknown codes stay as text.